The Glide model-loader factory for URI-based models does not compile against the real Glide library. It imports ModelLoader types from a short, nonexistent `images` package and calls an unclear method `c` on the multi-loader factory. It should use Glide's actual package and API so the custom image loading builds and works.

BaseUriModelFactory currently imports ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from a package named `images`. In build it asks the MultiModelLoaderFactory for delegate loaders by calling a method named `c`, once for File and once for Uri, each paired with modelClass. Those names do not match Glide's API. The types live in com.bumptech.glide.load.model, and the method that returns a loader for a model and data class is build(Class, Class). So the fix is to point the imports at Glide's package and call build instead of `c`. The arguments and the UriLoader construction stay as they are. Keeping the same delegation means File and Uri models still go to whatever loaders are registered for the same data class.

The same bad references probably appear in sibling loaders. UrlModelLoader needs GlideUrl, ModelLoader.LoadData and com.bumptech.glide.load.Options fixed too, and I should search the project for any remaining `images.` or `load.` imports. The main check is that the project compiles. A simple test should confirm the factory returns a UriLoader that handles File and Uri models through Glide's registry.